Model classes such as CotisationIndividuelle carry public setters that no code calls. They add clutter, trigger unused-code warnings and suggest these response objects are meant to be mutated. They should expose only getters while still being filled correctly from incoming data.

CotisationIndividuelle holds four String fields: dateDebutAppel, dateFinAppel, montantAppel and datePrelevement. Each has a getter and a public setter. As far as I can tell the setters are never called from our code, and the same pattern repeats across many sibling DTOs like Garantie, Fiche, MediaLink and Application. I am dropping the setters and keeping the getters, so callers can only read these values. I am not rewriting the classes around final fields and constructors. That would reach into how the mapper builds them and make this cleanup much larger.

The real risk is deserialization. If the JSON mapper fills these objects through setters rather than directly through fields, the values would come back null. That still needs a look in the mapper configuration. DonneesPaiement needs extra care because its @JsonDeserialize annotation sat on setDate. The removal has to be checked across the project, so the build confirms nothing else calls these setters. A test should read a sample JSON payload into CotisationIndividuelle and assert that all four getters return the expected values.